The group list crashes or misbehaves when a banner group is refreshed. Comparing two banner groups can throw an index-out-of-range or cast error, or compare the wrong banners. Banner groups should compare reliably, so list updates animate correctly and the screen does not crash.

In `GroupDiffCallback`, when both the old and new entries are `BannerListData`, the code reads `bannerListData[oldItemPosition]` and `bannerListData[newItemPosition]`. Those positions index the outer group list, not the banners inside a group. So the lookup fails whenever a group holds no more banners than its position in the outer list. Otherwise it compares one arbitrary banner from each group. The hard `as BannerList` cast also throws if the element at that index is some other `Parcelable`.

I will compare the groups as a whole. I map each group's `bannerListData` to its list of `bannerId` values, using a safe cast, and compare the two lists for equality. Groups with different lengths or a different order then count as different. Elements that are not `BannerList` become null instead of crashing. The other branches stay as they are. A test should cover banner groups at an outer position beyond their inner size, groups that differ only in one banner id, and groups containing a non-`BannerList` element.